Deep-link events from the seller base view model can only be observed through a one-shot event wrapper. Seller auth code elsewhere in the app (such as token posting) needs to raise or react to launch-URL events directly, without losing them to single-consumption semantics.

Right now SellerBaseViewModel keeps _deeplinkState as a private MutableLiveData of SellerLaunchUrlEvent. It exposes it only as deeplinkState, built by EventLiveDataFactory.createEventLiveData, which probably hands each event to one consumer once. The postToken helper in app.seller.auth sits outside this class, so it cannot post a SellerLaunchUrlEvent into that source. I am importing postToken here and want it to reach the same underlying LiveData.

I choose an internal property, deepLinkEvents, that points at the same _deeplinkState instance. I prefer this to making the backing field public, because it stays module-scoped and keeps deeplinkState unchanged for existing observers. I prefer it to a second LiveData, because a copy would let the two streams drift apart. Because both names point at one object, anything posted through deepLinkEvents should still come out through deeplinkState. A test should check that a value posted via deepLinkEvents arrives once on deeplinkState. The postToken call site and the auth module also need a look.